When a guest asks a question in the chat, a login card shows up. After the user signs in on that card, the wallet chip should show their credit right away, and the login card should give way to the wallet card. Right now nothing pins this behaviour down.

A guest's question adds a login card to the chat's local cards. Those cards are kept in the "chat_locals" preference as a small JSON list with an id, kind, args and an "after" position. I want a test that signs in on that card and checks two things. First, the chip shows the granted credit, formatted in Persian digits as "👛 ۵۰٬۰۰۰ تومان", without any later refresh. Second, the top-up card ("افزایش اعتبار") appears and the phone field is gone. If any of this fails, the app code that refreshes the wallet after a card-based login probably needs a look.

I seed the card directly through prefs instead of driving a guest question. That keeps the test independent of the reply flow. I grant 50,000 of "free" credit to the seed number, sign in with a password, and wait on "افزایش اعتبار". Asserting that "شمارهٔ موبایل" is absent catches a stale login card that stays on screen alongside the wallet.